Today the generic table-insert methods in the Hibernate DAOs write an empty string whenever a row cell is null, so missing values never land in the database as NULL. Null cells should be stored as SQL NULL, so that missing data stays distinct from blank text.

In HibernateM1_verDao, the insert loop binds each cell by its runtime type. When row[jj] is null, it currently calls sqlQuery.setString(jj, ""). The column then gets an empty string instead of NULL. For non-text columns an empty string may be rejected or coerced, depending on the database. I could call the untyped sqlQuery.setParameter(jj, null), but with no value Hibernate cannot infer a type, and the driver may complain about an unknown parameter type. Binding null explicitly as StringType.INSTANCE keeps a concrete JDBC type and still sends SQL NULL. That means importing org.hibernate.type.StringType.

The same setString(jj, "") pattern is in the other Hibernate DAOs, so those change the same way. Comments that describe nulls becoming empty strings need updating too. A test should insert a row with a null cell and check that the stored value IS NULL, not an empty string. It should also check that non-null cells still bind through setParameter unchanged. Probably worth a look whether a text-typed null is accepted for numeric or date columns on the target database.